The tour map screen has three problems. When a stop's audio file is missing, the user gets no clear "audio not found" message. Opening a tour's map from a content page probably doesn't load the right tour, because the tour id is passed under a different key than the one the screen reads. And tapping a stop may open its content page without the stop it belongs to. The schematic map screen has the same issues. Both should show the message and open the correct tour and stop.

In GpxActivity, EXTRA_TOUR_ID is "tour_id". The content page's map entry now passes the tour as "tourId", and other callers probably do too, so the lookup misses. I'm changing the constant's value to "tourId" and leaving its name alone. Anything that reads the tour id through the constant follows automatically, but every sender still needs a check for a literal "tour_id".

The tour-item link has the same kind of problem. GpxActivity writes the literal "TourIteId", and a comment warns that the receiver must read that exact spelling. ContentViewActivity is changing EXTRA_TOUR_ITEM_ID's value to "tourItemId", so the literal would drift away from it. I'll put the constant directly. That removes the warning comment and keeps the sender and receiver in step. SchematicMapActivity gets the same treatment.

For the missing-audio case, I assume the playback code asks for dialog id 3000. Today onCreateDialog has no case for that id, so it falls through to super.onCreateDialog, which builds nothing. I'll override onCreateDialog so that id 3000 returns an AlertDialog with msg_audio_not_found and an OK button, and everything else goes to super. I'm keeping this managed-dialog style instead of a one-off AlertDialog.show(), because the callers already pass an id. I'll add the same override to SchematicMapActivity. I still need to confirm that both screens really ask for 3000 and that the strings exist.

Tests should check three things. First, launching with "tourId" loads that tour. Second, a stop tap sends an intent whose extra lands under EXTRA_TOUR_ITEM_ID. Third, a missing audio file shows the message instead of failing silently.